CbtSessionResponse no longer builds against the current models. Its hand-written Parcelable reading breaks because the video and material response classes and the API error type have changed. It needs to compile again and keep reading parcels in the same field order, so session data survives a parcel round trip.

Today, CbtSessionResponse reads its nested video by calling VideoResponse.CREATOR.createFromParcel. For materials, it reads a count and then calls MaterialResponse.CREATOR once per item. It also imports api.ErrorResponse. The CREATOR references probably no longer resolve, most likely because those classes are now generated through kotlinx.parcelize, which gives Kotlin callers no companion CREATOR. The error type also seems to be api.OrderedErrorResponse now. Several sibling responses are moving the same way, so I'll follow that pattern: I'll get the creator through parcelableCreator<T>() and import OrderedErrorResponse under the alias ErrorResponse. That way the rest of the file keeps its existing name.

The read order and the wire format must stay exactly as they are. The count still comes before the list, and a count of 0 skips the loop. A test should pin a round trip through writeToParcel and CREATOR with a video and several materials, plus one with an empty list. After the last read, every later field should still match.